The energy accessor on the accumulator screen handler and the scanner result records is named getEnergyPercentage, yet it returns a value between 0 and 1 rather than 0 to 100. Its name should match what it returns, so callers stop mixing it up with getEnergyPercentageInt.

Right now getEnergyPercentage divides current energy by getMaxRE (or maxRE in the scanner records) and returns 0.0F when the maximum is zero or less. So it yields a fraction, while getEnergyPercentageInt multiplies by 100 and rounds to give a real percentage. The energy bar clamps this value to 0–1 and multiplies it by ENERGY_BAR_WIDTH, and isLowEnergy compares it to 0.20F. Both are right for a fraction but read as suspicious under a name that says "percentage". I'd rather rename the float method to getEnergyFraction than change it to return 0–100, because every caller already expects 0–1.

The rename has to reach the accumulator screen handler, both scanner records, the drawEnergyBar local, and the diagnostic panel call site. I also need to search for any other callers. The behavior stays the same, including the zero-capacity guard and the rounding quirk where 99.6 percent shows as 100. A test should check that the fraction is 0.5 at half charge and 0 when the maximum is zero, and that the int value is still the fraction times 100, rounded.